On the debug mock-location screen, "set distance" crashes when location permission has not been granted yet. Before the permission is granted the screen has no map, and the action fails while trying to update it, even though the user only wants to move the mock point north by the entered number of metres and save it. The action should work the same with or without permission: the new point is saved as the mock location and shown in the latitude field. The map should update only when it exists.

In MockLocationActivity, the set-distance handler works out the new point, clears the stored STORE_ID, and calls the geofence manager's checkForStoreBoundary. It then calls spoofLocationFragment.updateMockLocation unconditionally. spoofLocationFragment is a late-initialised property, and it is probably only assigned once location permission is granted and the map fragment is created. Before that, accessing it throws. The surrounding try only catches NumberFormatException, so the error escapes and the screen crashes. The saving and the latitude field update probably happen earlier in the same handler.

I will guard only the map update with ::spoofLocationFragment.isInitialized and add a comment that the fragment comes with the permission. I could instead catch the exception or create the fragment eagerly. Catching it would hide real failures. Creating the map before permission would change when the map appears, which is not the goal here. Skipping the update is enough, because the fragment should start from the saved mock point once it exists. That still needs a look in the fragment-creation path. Skipping is correct because the saved value, not the map, is the source of truth.

The existing launch test's header comment should also say that set distance works before permission. I will add a test that starts from home through UserDriver, opens the mock-location screen, and enters 51.5 and -0.1 with a distance of 2000. It then taps set distance without granting permission. The test checks that the cached MOCK_LOCATION_CACHE_KEY latitude is about 51.518, and that the latitude field begins with "51.5179". The old AppCoreConstants import gives way to UserDriver.